The analysis screen's view contract is named AnalysisEvents, although it is the view interface the presenter talks to and the activity implements. The agreement feature has the same naming mismatch. Other screens name these contracts as views. The naming should be made consistent so it is clear what each interface is for.

AnalysisPresenter extends BasePresenter parameterized with AnalysisEvents and takes it in attachView. AnalysisActivity implements it. The interface itself only extends MessageView and adds nothing, so it is purely the view contract. Calling it "Events" suggests an event stream or callbacks sink, which it is not. I'll rename it to AnalysisView in app.analysis.consumer. That is a plain rename with no behavior change. I'm not adding a new alias or wrapper, because a type alias would just keep the confusing name alive. The agreement feature has the same mix-up: AgreementPresenter's view type is AgreementFlow in app.feature.agreement.flow, and I'm renaming it to AgreementView alongside.

Everything that references the old names has to follow. That means the presenter type argument, the attachView parameter, the imports, and the activity's supertype. Anything else importing AnalysisEvents or AgreementFlow probably also needs a look, and DI bindings may reference these types. There is no runtime logic to test. The check is that the project compiles and that the analysis screen still attaches its view and runs over taskModelUI.categories as before.